The view binding classes for the tax submission rows, the setting-place items and the slide widget do not compile. They import the app's resource identifiers under the names `mo.gov.dsf.R$id` and `mo.gov.dsf.R$layout` and refer to layouts and view IDs through those names, which Java source cannot resolve. Every binding class in the module should refer to layout and view IDs in a form the compiler accepts. Inflating and binding must behave exactly as they do now, including which missing view is reported, so the module builds and screens keep working.

Each binding class follows the same pattern. `inflate` inflates a layout detached from the parent and then calls `addView` itself when `attachToParent` is true. `bind` walks a labelled `missingId` block: it assigns an ID to the local `int id`, calls `ViewBindings.findChildViewById`, and breaks out as soon as a lookup returns null, so the last assigned `id` names the missing view. In `ItemUserSubmitTaxBinding` that order is checkbox_declare, guide_1, guide_2, tv_declare, tv_employee, tv_number, tv_trade_name. All of these read IDs through `R$id` and `R$layout`. In Java source the nested resource classes are `R.id` and `R.layout`, and `R$id` is not a name the source can import, so the build fails.

The fix is to import `mo.gov.dsf.R` and qualify each reference as `R.layout.…` or `R.id.…`. Importing the nested classes directly, as `mo.gov.dsf.R.id`, looks tempting, but it breaks inside `bind`. There the local variable is itself called `id`, and a variable obscures a type of the same simple name, so `id.tv_declare` would be read as a field access on an int. Qualifying through `R` avoids that and is the usual form. The lookup order, the null checks, the `break missingId` flow and the detached inflate all stay the same. Only the name of each constant changes.

The same edit has to reach every binding that uses these names, including `ItemUserSubmitTaxSuccess2Binding`, `ItemUserSubmitTaxSuccess3Binding`, `ItemUserOccupationTaxListBinding`, `WidgetSlideviewBinding` and the setting-place bindings. Comments that mention `R$id`, such as the one about `item` in the occupation list binding, should be updated too. I still need to search the whole module for any remaining `R$` references. A test should pin down two things: binding a fully populated layout succeeds, and removing one view, for example `guide_1`, makes `bind` throw naming that resource. The binding should also be attached to the parent only when `attachToParent` is true.